The presentation code builds apartment detail links with the parameter name "id", but the apartment detail page expects "byt", so those links do not open the right apartment. The price-list filtering code also crashes when no price-list item is supplied. Both should work.

When PrezentaceDelegate fills in the link column (pole[18]) for an apartment row, it appends "?akce=byt&id=" plus the apartment id from pole[0]. The page that handles akce=byt probably reads the apartment from a "byt" parameter, so the link lands without a usable apartment. The fix is to rename the query parameter to "byt" and keep the rest of the URL as it is. A redirect or a fallback on the receiving side would only hide the mismatch. Other places that build the same link still need a check.

Further down, the house filter calls polozkaCeniku.getParametry2() without checking polozkaCeniku first, so a null item throws before the "1=1" defaults can apply. Adding a null check on polozkaCeniku ahead of the existing checks keeps podminkaDomy and podminkaDomy2 unrestricted in that case. A test should confirm that a generated link ends with "akce=byt&byt=<id>" and that a null price-list item produces the unfiltered "1=1" conditions.